Some screens do not get their dependencies injected. InvitedFriendsActivity and PushGuideWebViewActivity never receive their repository, so they fail when they use it. Several injector entry points are also named for the wrong screen: SearchFragment goes through a "home fragment" name and the dashboard through a "home item" name. Each screen should be injected fully, under a name that matches it.

Right now injectInvitedFriends and injectPushGuideWebView have empty bodies, so both activities keep a null repository field and probably crash or quietly do nothing once they touch it. The fix is to assign instance.repository from provideRepositoryProvider.get() in each, the same provider the component already holds. I'll also look at whether those activities need more fields than the repository. The entry point names are swapped or misleading. injectHomeFragment takes a SearchFragment and injectHomeItem takes a DashboardFragment. injectShopPopup takes a CityPopupActivity, and injectInviteItem takes a ReferralListingFragment.

I'm adding per-type inject(target) default overloads to the ActivityInjector interface so each screen can just call inject(this). For those to read correctly, the names they forward to have to match the types: DashboardFragment to injectHomeFragment, SearchFragment to injectHomeItem, CityPopupActivity to injectCityPopup, ReferralListingFragment to injectInvitedFriendsFragment. So I'm renaming the overrides in the component to match. The interface's abstract declarations have to be renamed too, and every caller of the old names needs updating. Renaming the private helpers like injectInviteItem2 isn't required. A test should check that both activities have a non-null repository after injection, and that each inject overload reaches the right helper.